The car banner insertion use case no longer builds against the reorganised car search code. Several types it relies on have moved to other packages, and the app feature config now exposes its flags differently. The class is also marked internal, which keeps it from being used outside its own module. I want it to compile against the current locations and config API. It should be reachable where the rest of the car results code needs it. Banner placement must stay as it is now: the inline price alert banner appears in the same position, under the same conditions.

Right now the use case imports `CarSearchResultWithPosition` and `getCarResult` from `ixmetra`, `CarSharingData` from the cars `elvavo` package, and `DraleVikImpression` from `app.dralevik`. It reads `Feature_Inline_Price_Alert_Banner` and `Feature_Inline_Price_Alert_Banner_Cars_Position` on `AppFeatureConfig` as plain properties. Those helpers now live under `com.pelratra.android.search.cars.data.iris`. `CarSharingData` sits in `com.pelratra.android.elvavo.results.list.car`, where it is also a `SearchResultItem`. The impression type is `IrisDraleVikImpression`. The config entries are probably invoked as functions now, so every reference fails to resolve.

The fix is mostly repointing imports. For the impression type I import `IrisDraleVikImpression` under the alias `DraleVikImpression`. That leaves the body of the class untouched and keeps the change small, instead of renaming every use. I do the same with the config, changing only the access to call syntax. I make the class public because callers outside the module probably need to construct it. That deserves a look in the DI wiring and anywhere it is referenced, to confirm nothing depended on it being internal.

The logic itself should not change. `shouldInsertPriceAlertBanner` still short-circuits on the banner flag before it forces the position with `!!`. It still requires `collatedResultsWithAdsCount` to be strictly greater than that position. The placement check still needs `isPriceAlertsAllowed`, and it still needs `result + 1` to equal the configured position. The null-safe `?.let { ... } == true` stays as it is. Calling the config functions twice per check is fine as long as they are cheap reads. I should confirm that they have no side effects.

Tests should pin down the boundaries. The banner appears when `result + 1` matches the position. It does not appear when `collatedResultsWithAdsCount` equals the position. It does not appear when `isPriceAlertsAllowed` is false or the banner flag is off. The existing `@VisibleForTesting` members should stay usable from tests against the public class. Because `CarSharingData` is now a `SearchResultItem`, it is worth checking that the separator and insertion logic still handle it the way they did.